Logging in this library is routed through helper classes in the activity package, ExceptionMessages and LogMessage, which expose many near-duplicate methods: describe, getMessage, appendMessage, appendException, format, build. The widget item storage code depends on them only to build simple log strings. I want it to log its JSON and exceptions with ordinary string concatenation, so it no longer depends on those activity-package helpers.

In SWidgetItems, load() logs the stored JSON through LogMessage.build("LOAD json: ", json). Its catch block logs through ExceptionMessages.describe(e, new StringBuilder("Exception: ")). save() uses the same two forms for its catch block and for the "SAVE json: " line. The class imports both helpers from com.velsadex.slib.activity only for these calls. All that is wanted is a prefix followed by a value. Plain concatenation like "LOAD json: " + json and "Exception: " + e says that directly. It also lets me drop both imports, so an android-package class no longer reaches into the activity package. The helper calls may have formatted differently, for example by adding a stack trace or handling null in their own way. Concatenating e uses the exception's toString, and a null json prints as "null". That is acceptable for debug logging.

The same cleanup runs through other classes, including SDCBase, SResizableFontManager, SShare, SCoreApi, SArticle, SToday, SRecord and the WeChat entry activity, so it stays consistent. Whether ExceptionMessages and LogMessage still have any callers left needs a project-wide search before deciding whether to delete them. A test should confirm that load and save still round-trip the widget item pairs, and that a malformed JSON string is logged rather than thrown.